The ambilight code and its neighbours call Glide and the support library through cryptic single-letter names such as e, a(), c_2, n and t. That makes the wallpaper loading and its failure fallback hard to read or maintain, and it ties us to those exact names. The code should use the libraries' ordinary public API, with behaviour unchanged.

Today AmbilightTarget implements Glide's listener through the interface e. Its two overrides are both named a. The one taking an Object sets the loaded drawable on the image view and returns true. The no-argument one handles failure: it decodes the bundled default picture with a sample size based on width, blurs it and shows it. AmbilightLoader builds requests through c_2.b(context), hands this object to .a(...) and then loads into blurView. I am switching the class to RequestListener, with onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource). I keep both bodies as they are and ignore the extra parameters.

I am keeping the raw, non-generic RequestListener and the Object parameter with its Drawable cast. That leaves the bodies and the true return values alone. AmbilightLoader has to pass the object through .listener(...) on the new request chain. I still need to check that the Glide version we build against has these exact signatures. A test should cover both paths: a successful load sets the drawable on the blur view, and a failed load shows the blurred default picture.